The roll-call screen's fragment has accumulated throwaway code that makes it harder to read. The missing-student dialog copies the morning labels and the clicked position into extra locals, the icon code builds drawables into temporaries only to set them once, the status helper declares variables far from where they are assigned, and the roll-call post builds a fresh REST service on every send. I want this tidied so each piece reads directly, with the dialog, the chosen status and the network call behaving exactly as they do today. The same kind of tidy-up is wanted in the report width helpers.

In `onMissingLineClick` the code declares `final String[] items`, assigns it from `mItems_Morring` after a stray blank-line-and-indent gap, and copies `position` into `final int nPosition` before building the `ArrayAdapter`. Neither copy does anything. The array is the same reference, and the copied position exists only so the dialog's `onClick` can hand it to `setSelectedStatus`. In `getView` each branch of the API-level check builds a `Drawable` local and passes it straight to `holder.icon.setImageDrawable`. `setSelectedStatus` declares `status` and `indexStatus` without values, then assigns them a few lines later.

I want to pass `mItems_Morring` straight into the adapter and have `onClick` use `position` directly. The risk is shadowing. The adapter's `getView` has its own `position` parameter, but the click listener is a separate anonymous class given to the dialog builder, not nested inside the adapter. So `position` there resolves to the method parameter. It is never reassigned, so it is effectively final. That relies on the project compiling at Java 8 or later. I should confirm the source level before I drop the explicit copy. If the project is older, the copy has to stay. I'll inline the drawable lookups into `setImageDrawable` and leave the LOLLIPOP branch as it is, with the themed two-argument `getDrawable` above it and the single-argument form below. `setSelectedStatus` gets its locals declared at the point of assignment. The existing comment stays: a label that matches neither case remains MISSING.

For posting roll calls, the method currently calls `RestClient.getInstance().create(IStudentService.class)` every time it sends. I'd rather call `postRollCalls` on a student service the fragment keeps, `studentApi`. I need to check that this field exists or add it, and that it is set before any send can happen. Otherwise the first tap after the view is created could hit a null. Creating the service on every call would also work, but a field reused for every send reads better. The token, round, date, class and morning arguments pass through unchanged.

The other files get the same treatment. `getWidhtStatus` in `StudentInfoAdapter`, `ReportDayAdapter` and `ReportClassroomDetailFragment` returns the cast expression directly. The layout listeners assign the helper's result straight to the view width. The evaluation order stays the same, including the float division and the existing documented cases: a zero total gives infinity or NaN before the int cast. Listener removal after the first run is untouched.

There is little to test here beyond showing nothing changed. Choosing row 0 and row 1 in the missing-line dialog should still show the missing and leave-date icons on both sides of the API check. `setSelectedStatus` should still receive the tapped list position and map the label to the right status. A roll-call post should still send the same parameters and fire the same callbacks. The width helpers should give identical integers for normal inputs and for a zero total.